The avatar code on the profile screen is hard to read because of its local names. The upload method calls the avatar file `file1` and the map of files it sends `ma`. The method that loads the captured avatar keeps the image data in a variable called `b`. The camera and album click handlers name their view parameter `arg0`. Anyone changing the avatar upload has to work out what each of these holds. The names should describe their contents, and the upload, image decoding and click behaviour must stay exactly as they are.

In `updataUserMessage`, the code builds a `File` from `headportraitPath`, puts it in an array, and also puts it into a `HashMap<String, File>` keyed by that same path. That map goes to `addFiles("photo", ...)` on the request builder. The names `file1` and `ma` say nothing about this, so I'm renaming them to `headFile` and `photoFiles`. In `getHeadPorstait`, the bytes come from `KeepData.batas`, which is then set to null, and are decoded with `BitmapFactory.decodeByteArray`. I'm calling that buffer `headBytes` so the reader sees it is the avatar image. The anonymous `OnClickListener` implementations for `camera` and `album` take `View arg0`. Renaming that to `v` matches the usual Android convention, and neither handler body reads the parameter, so the rename has no effect inside them.

The change is purely a rename. It does not touch the URL, the form field names `username` and `photo`, or the map key. The `files` array is built but probably not used, and I'm leaving it alone because removing it is a different change. The method names `updataUserMessage` and `getHeadPorstait` and the `KeepData.batas` field are also misspelled or unclear. I'm not renaming them here, because other code may refer to them and I would need to check every caller first. Each local I rename is scoped to a single method, so no other file needs to change.

The thing to watch with a rename is capturing or shadowing. I need to confirm that `headFile`, `photoFiles`, `headBytes` and `v` do not collide with a field or another local in the same scope. In particular, `v` inside an anonymous class must not hide an outer variable named `v` that the handler body means to use. A test should pin down that the upload request still carries the username parameter and the avatar file under `photo`. It should also check that a non-null `KeepData.batas` is still cleared, then decodes to a bitmap and gets saved.